The tests for remembered-account silent login call Login a second time in the same process and only clear the recorded callbacks. That is not a real next start of the game, because the SDK's session state is still set. Those tests, including the partner-account token-renewal one, should reproduce a true next start.

In the third-party login test, after the first partner login I wait until neither prompting nor logging-in is active. Then I clear host.calls under a lock and invoke Commands.Login again, expecting a silent login and a new PaojiaoLoginCtrl token. Clearing the calls leaves the process globals untouched: GlobalVars.loginSucceeded, loginSucCallback, isInLogining, currentSid and ucid all keep their values. So the second Login runs against a still-logged-in session, not a fresh one, and the test proves less than its comment says.

The harness is getting nextStart(), which resets those session globals, leaves the device's files alone, and clears calls under the same lock. Here I swap the manual clear for host.nextStart() and reword the comment to say "next start". Writing a local reset instead would let this test drift from the other suites that now share the helper. The assertions stay as they are: the user ends up logged in and the token differs from the earlier one. Both of those should now hold after a real restart.